The static direct-call entry point on the factory for BottomNavigationActivityModule's FragmentBackStackManager is named proxyProvideFragmentBackStackManager. It should be called provideFragmentBackStackManager, matching the module method and the other activity module factories, so that callers and the generated-code style stay consistent.

Right now provideInstance unwraps the three providers and hands the values to proxyProvideFragmentBackStackManager. That static method calls BottomNavigationActivityModule.provideFragmentBackStackManager and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The only thing I want to change is the name. The "proxy" prefix differs from the module method, and the AddUserAddressActivityModule factory is getting the same rename, so the factories stay in line with each other. Both the declaration and the call in provideInstance get the new name. The new static keeps the same parameters (FragmentManager, FragmentBackStack, int) as the module method. The call inside it is qualified by the module class, so it cannot resolve to itself.

Adding a forwarding alias would keep the odd name around, so I'd rather rename outright. That means any other caller of proxyProvideFragmentBackStackManager needs a look and an update, probably component code or tests. A test should check two things: the renamed static method returns the manager from the module, and a null from the module still throws NullPointerException with the same message.